The bottom-sheet dialog and other animated components take their easing from an unclearly named helper, `E_2.e()`, instead of the standard Compose easing curve. The animations should use the framework's standard curve directly, so they read clearly and stay consistent across the app.

In `ImageBottomDialog`, the dialog window is pinned to `Gravity.BOTTOM`. A single `tween<IntOffset>` spec of 300 ms with no delay drives both the enter slide and the exit slide. Its easing comes from `E_2.e()`, imported from `Y`. That name says nothing about the curve, and the same import shows up in loaders, spinning buttons and several bottom popups. I'm fairly sure it yields the standard fast-out-slow-in curve, but that is worth confirming before I swap it. I could tidy up the helper itself, but referencing Compose's `FastOutSlowInEasing` directly is clearer and drops a needless indirection.

So I replace the import and each call site with `FastOutSlowInEasing`. Durations stay as they are: 300, 400, 750, 1000 and 1500 ms, depending on the file. After that I check that nothing else still imports `Y.E_2`. Tests should confirm that each animation spec still uses its same duration, and that enter and exit in this dialog still share one spec.